The category item binding cannot be built straight from an inflated layout: callers must already hold the FrameLayout and TextView and pass them in, and nothing clears the layout's tags or marks the binding for its first rebind. Its lifecycle overrides also have one-letter names (e, j, k, n, o) that hide what they do. It should be creatable from the inflated root view alone, come up pending a rebind, and expose the usual data-binding lifecycle names, matching the other bindings in this package.

Today CategoryItemBinding has only the constructor that takes an owner object, the root view, a FrameLayout and a TextView, and hands them to CategoryBindingBase. Nothing binds: e() only zeroes dirtyFlags, j() reports whether dirtyFlags is non-zero, k() sets the flag to 1 and calls o(), and n() always returns false. The class comment refers to these short names. The behaviour is sound but hard to read, and nothing here turns an inflated view into a binding, so each caller must find the views itself.

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() becoming requestRebind. onFieldChange now takes the changed object second and the field id third. That only works if CategoryBindingBase and the shared base class declare the same names and order. The sibling bindings (PageBinding, DateTextBinding, ImageButtonBinding) get the same rename, which suggests the base is changing too, but I still need to check it. The comment is updated to the new names, except that it still says n(). Only invalidateAll and the private constructor's -1 set bit 1.

For construction I am adding a public constructor that takes just the root. It calls mapBindings with a count of 3 and viewIdIndex, then delegates to a private constructor that passes bindings[1] as the FrameLayout and bindings[2] as the TextView to the existing constructor. The private constructor sets dirtyFlags to -1, clears the tags on the FrameLayout and on the LinearLayout root at index 0, calls setRootTag(root), and ends with invalidateAll. I am reusing the existing constructor rather than assigning fields again. The TextView keeps its tag. This needs the LinearLayout import. The cast at index 0 assumes the layout's root really is a LinearLayout, so I should confirm that against the layout file. A test should inflate the layout and build the binding from the root. It should then check that both tags are null and hasPendingBindings is true, that executeBindings makes it false, and that onFieldChange still returns false.